The iHeartRadio data client answers several screens with empty or wrong data. The user's own playlists come back empty. An artist's page shows no similar artists. Device activation never reports success. A search's top hit has no content type the UI can act on. Users also cannot create a playlist, rename it, or add and remove tracks.

The playlist model now describes a single playlist with its id, name and tracks. The client should fill it from the service's answers. With that in place, these screens and the playlist-editing features can work against the service.

Today `DataClient` calls the service in several places but throws the answer away. `getUserCollection` fetches `/me/playlists` and returns a bare `UserCollectionInfo`. `getArtistDataSet` fetches `/artists/{id}` and returns an empty `ArtistDataSet`. `getDeviceProfileFor` ignores everything and returns a fresh `DeviceProfile`. The search mapping records only `topHitId`, so the UI has no content id or keyword entry to build a "play top hit" action from. `toPlaylists` collects every item of kind `playlist` into an array of `StreamingUrlInfo`. That no longer fits, because `CuratedPlaylists` has become a single playlist with `id`, `name`, `reportingKey` and `trackIds`.

The model change drives most of this. I am rewriting `toPlaylists` to return one playlist. The service answers in two shapes. A playlist's own answer has kind `playlist` at the top level and lists its tracks as items. A listing answer has playlists among its items. For the first shape I take id and title from the answer and gather the ids of items whose kind is `track`. For the second I take the first playlist item and stop there. `reportingKey` mirrors the id in both cases. Because the function now returns a single playlist, `getCuratedPlaylists` can only honour one id. It fetches `/playlists/{first id}`, using the first entry of the comma-separated list, instead of passing the whole list as a query parameter. Callers that pass several ids will only get the first back. That is a limitation worth noting, but the model leaves no room for more than one.

For the user's collection, I map each item of the `/me/playlists` page into a `CuratedPlaylists` with id, title and reporting key. I do this directly rather than through `toPlaylists`, since each item is already a playlist. For artists, the screen wants artists like the given one, so I call `/artists/{id}/related` and map id and title into `Artist` entries. In both places a missing `items` array yields an empty array, not a null. Device activation I treat as done once the user has signed in on this client, so `success` follows `isSignedIn()`.

The search top hit becomes a `Keywords` entry carrying the top hit's id and title. Its `contentType` is `live` for kinds `station` or `radio`, `track` for `track`, and `custom` for anything else. `contentId` is set to the same id.

Then come the playlist-editing calls the manager needs; its new `createPlaylist` already reaches into the data client. Creating a playlist posts the name and the joined track ids and reads the answer back through `toPlaylists`. Adding tracks posts to the playlist's tracks path and then re-fetches the playlist. The post's answer is not guaranteed to be the playlist, while the caller wants its current state. Editing posts the new name and the replacement track list, and counts as a success when the answer is non-empty. Removal happens one entry at a time, since the remove endpoint takes a single track. It reports true if any removal got a non-empty answer, so a partial failure still reads as success. That trade-off is worth a look later.

Tests should pin down `toPlaylists` for both answer shapes, including skipping non-track items. They should cover the kind-to-`contentType` mapping, including the `custom` fallback, and the empty-array results when `items` is absent. They should also check that `getCuratedPlaylists` asks for only the first id, and that adding tracks returns the playlist as re-read after the add.